Several request-handling behaviours in the driver app are not pinned down by the request-job tests, and some may not hold today. After the driver lets the app place calls, the number they asked for should actually be dialled. An open-requests row that gets reused for another request while scrolling should count down only that request's window. When the backend can't be reached, accepting a scheduled request or a scanned QR code should end the progress, say "Failed to connect…", and let the driver try again. After a bad, failed or unauthorised scan, the scanner should say why and keep scanning.

At the moment the call check in the details job stops at the permission request. It confirms that request code 101 was asked for and that the "ask" intent started, but never completes the grant. So nothing shows that granting CALL_PHONE leads to a call. I'll keep the requested permission, grant CALL_PHONE on the shadow application, and feed PERMISSION_GRANTED into onRequestPermissionsResult with code 101. Then the next started intent has to carry "tel:+96597765432", the number the sender asked for, and not some other stored number.

The open-requests countdown needs a test of its own. RecyclerView reuses holders. If a timer started for the first binding survives a rebind, the row keeps toggling its accept button on the old request's clock. I'll build an OpenRequestsAdapter directly with the driver location "29.5,47.98", two DriverRequests whose pickup date and time are stamped 10 seconds and 0 seconds ago, and a no-op AcceptButtonClickListener. DateTimeManagement.difference is set to 0 so that server skew can't shift anything. The holder needs a real parent, so I'll inflate it into a FrameLayout inside a set-up AppCompatActivity, bind it to position 0, then to position 1. After idling the main looper 31 seconds, buttonAccept has to be GONE; after 10 more it has to be VISIBLE. I chose those two moments so that the expected states follow the newer request's age. A leftover timer for the older request would be running about 10 seconds ahead and would probably flip the button at the wrong moment. I shouldn't read more meaning into the window than that. Whatever cancels the old timer on rebind probably lives in the adapter and still needs a look.

For the scheduled accept I'll switch the backend off with Harness.backendDown before the first click. Then I'll wait until the activity is no longer busy and require a toast starting with "Failed to connect". After that BackendStandIn.start() brings it back, and clicking the same button again has to finish the screen as before. This shows that the failure path both clears the progress and leaves the button usable.

The QR scanner is the subtle one. ZXingScannerView drops its result handler when it passes a code on, so a screen that never re-registers goes silent after one scan. Calling handleResult directly skips that, so the test would pass even when the scanner goes deaf. I'll get at the private mResultHandler field by reflection and null it before each simulated scan, the way the view does. Then I check that the scanner has put itself back as handler in two cases: after "not a shipment" (together with the invalid_qr_code toast), and after the backend-down accept fails with "Failed to connect". Scanning the same code again with the backend restarted has to reach home with shipment 1001 and customer 501 stored. The not-authorised case also gains a check that the not_authorised string is toasted, because right now it only asserts that nothing happened.

The related suites change in the same spirit, covering the permissions ask at login, language picking, the sign-up registration document, backend failures in add-vehicle and cash collection, and recreation during trips. The app code that makes these pass is probably spread across the adapter, the scanner activity and the accept flows, so each needs checking rather than assuming. The new imports are small: FrameLayout, AppCompatActivity, BackendStandIn, the adapter and its listener, DriverRequest, SimpleDateFormat and Date, and ZXingScannerView.